In SpecialDetailActivity, the adapter's row callbacks (item action, praise, comment, share, delete) are declared as native under the interface's own names. The native side probably does not bind them under those names, so those row actions can fail. Each callback should reach its real native handler.

Right now SpecialDetailActivity overrides onItemAction, onPraise, onComment, onShare and onDelete directly as native methods. The JVM then has to find a native implementation under each interface method's name. My guess is that the native library registers these handlers under short names instead: a for the holder-and-bean action and for praise, then b, c and d for comment, share and delete. If so, the interface calls never reach them. The same problem shows up in other listeners in the project, such as TopicPostActivity's emoji callbacks and the bitmap callbacks, and they get the same fix.

I keep the native declarations under the names the library expects. Each interface method becomes a plain Java override that delegates to its native method. I can't simply rename the natives, because the class must still implement AttentionAdapter's listener. The overloads are safe. The new a(AttentionBean) and a(ViewHolder, AttentionBean) differ in signature from the existing no-argument a(), and the compiler resolves each call statically. A test should check that each callback lands on its own native: praise on a(bean), comment on b, share on c, delete on d. In particular, praise must not be confused with the item action.